When Dart asks for a remote test that the config document defines but that was not among the host app's own tests, it gets back the default value instead of the document's assigned variant. Dart should read the assigned variant of any test in the document. A test the document does not define should still return the default Dart passed.

Today readRemoteTest builds a LibRemoteTest from the name and default Dart passes. It hands that straight to SmFlowManager.instance.readRemoteTest. Init reads back only the host's tests, so a document test like export_limit, listed under additionalTests, probably never gets an assignment loaded. The read then falls back to Dart's default. I want to check RemoteConfigUtility's config with readSavedTest first. When nothing is saved for that name, I call setUpTestsFromSaved with the "monetization_shared" preferences and just this one test, then read. This does the setup lazily for the single test asked for. I do not want to change init to load every test the document lists, because that would touch the host flow.

The plugin needs Context and RemoteConfigUtility imported. The test should pin two cases. A document test (export_limit, default "five", active "ten" at prob 100) must read back as "ten". A test missing from the document (brush_limit, default "six") must keep returning "six". I should still check that setUpTestsFromSaved leaves unknown names at their default rather than failing.